Our screens do their null and uninitialized-property checks through a project-local helper class, `runtime.KotlinIntrinsics`, instead of the Kotlin standard library's own intrinsics. The method names in that helper differ from file to file. `RulesActivity` uses `throwUninitialized` and `checkValueNotNull`, while other classes use `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`. The result is hard to read and gives no clear guarantee that failures match what Kotlin code would raise.

These checks should use the standard Kotlin runtime helpers everywhere, with one consistent naming. The rules screen is included. Its normal behaviour and the property names reported in failures should not change.

In `RulesActivity`, the setup code reads `this.binding` into a fresh local before each view access. There are separate locals for the background, animation text, image, title, description, footer and close button. Each null check calls `KotlinIntrinsics.throwUninitialized("binding")` followed by `throw null`. Each bound view is then passed to `KotlinIntrinsics.checkValueNotNull` with a label such as "background" or "closeButton". After the checks, the background goes to `setBackgroundView`, the animation text goes to `this.animationText`, and the other five views are added to `animatedViews` through `CollectionsKt.listOf`. The analytics method at the bottom ends with the same uninitialized call, naming "firebaseAnalytics".

The problem is less a bug than a drift. Other classes call the same helper class with different method names. `UpgradeActivity` uses `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`, and `MoreAppsCell` additionally uses `checkNotNullParameter`. `App` uses `checkValueNotNull` like this file does. So the one helper carries several spellings for what are probably the same two checks. It also sits beside the real Kotlin runtime, which this file already appears to use, since `CollectionsKt.listOf` probably comes from the standard library.

I will switch the import to `kotlin.jvm.internal.Intrinsics` and use its names. The uninitialized calls become `throwUninitializedPropertyAccessException` and the value checks become `checkNotNullExpressionValue`. I considered keeping the local class and just harmonising its method names. That would leave a parallel runtime whose exception types and messages I'd have to keep matching by hand. Using the standard class means the failure is probably Kotlin's own `UninitializedPropertyAccessException`, or its `NullPointerException` for expression checks, with the same property names as before. The same move in `App` replaces `MapUtils` and `KeyValue` with `MapsKt` and `Pair`, so the direction is the same everywhere.

Behaviour in the happy path should not change. Control flow, casts, the list of five animated views, the `runEntryAnimation` call and the `missingId = 0x7F090236` branch all stay as they are; only the helper calls change. I keep each `throw null` after the uninitialized call. The standard method is declared as returning normally, so the compiler still needs the explicit throw to know the branch ends. As the existing comment says, the binding checks cannot fail there because `binding` was just assigned. Those branches remain as guards, and I am not reshaping them. The labels passed to the value checks stay identical, so any message text derived from them stays the same.

Other places have to follow. `UpgradeActivity`, `MoreAppsCell`, `App` and further classes need the same import and call rename. Once nothing references `runtime.KotlinIntrinsics`, I need to check whether it can be removed, and search for any caller I have not converted. The build must also have the Kotlin standard library on the classpath. This is probably already true given the `CollectionsKt` use, but I should confirm it.

A test should pin down three things. When `binding` was never set, the failure is an uninitialized-property exception naming "binding". The analytics path fails the same way, naming "firebaseAnalytics", when that field is unset. After a normal setup, `animatedViews` holds exactly the image, title, description, footer and close views, while the background and animation text are handed over separately.